The policy reading tests only cover a correct reading code. When someone enters a wrong code for a protected policy, nothing checks what happens. A test is wanted to confirm the behaviour. The server's refusal message should appear. The code prompt should stay open so the user can try again. The policy must not become openable. This covers "Issue 14".

PolicyTest already checks the happy path. It launches PolicyReadActivity with a policy, finds the dialog through ShadowDialog.getLatestDialog, types into edt_policy_read_pass and clicks tv_policy_read_confirm. It then asserts that getPolicyInfo was sent with the id and readCode, that the dialog closed, and that iv_policy_open became visible. Nothing covers the failure branch.

I want the wrong-code case covered so it does not break unnoticed. I'll reuse the same setup. This time the answer to policy/getPolicyInfo is an envelope with ret = 1 and retInfo "阅读码错误", and I'll enter "1234". After idling, the test should pin down four things. The request still goes out with id p2 and readCode 1234. The toast text equals the server's retInfo, checked with ShadowToast.getTextOfLatestToast, which needs a new import. The dialog is still showing. iv_policy_open stays GONE.

Checking the toast text against the server's message, not a fixed local string, shows the app passes the server's reason through. The "0" passed to the policy helper probably marks the policy as needing a code, as in the existing test. That needs a look, and I'll reuse whatever makes the prompt appear. If the screen closes the dialog or reveals the open icon on any non-zero ret, this test will catch it. In that case the activity needs a fix too.